When several anchor forms (rail track, crane track, yard block) are open side by side for different parents, for example two track plans or two yard models, the child-bin lookup list on one form can end up filtered on whichever parent was opened most recently. It should stay filtered on the form's own parent. Otherwise a user working in two plans at once picks anchors that belong to the other plan. Each anchor form's list must keep the parent it was opened with, whatever other anchor forms are opened afterwards, and this needs a regression test.

The anchor forms FORM_ANCHOR_RAIL_TRACK, FORM_ANCHOR_CRANE_TRACK and FORM_ANCHOR_YARD_BLOCK each show a YARD_MODEL_CHILD_ABSTRACT_BIN_LOV list. The rail and crane forms are opened with a trackPlanGkey parameter. The yard block form is opened with yardModelGkey and abnSubType. The risk is that the lookup key backing that list is shared or resolved late, so opening a second form for another parent overwrites the parent value seen by the first. I still need to check where the LOV's parameter map gets filled for these forms before deciding where any fix belongs. It may sit in the form definitions rather than in Java.

Whatever the fix turns out to be, the behaviour has to be pinned down in YardFormsTest, next to the existing transfer-zone test. I need two real track plans. I build each through FORM_TRACK_PLAN with _model's gkey and an abnPolygon. For the polygon I use a JTS point buffered by 400, and I offset the two points by 1000 on the y axis so the plans don't overlap and stay valid. I submit each with a distinct ABN_NAME ("TP0", "TP1") and read back its gkey by finding the TrackPlan and casting to AbstractBin. For the yard block case, the second parent is a fresh YardBinModel from findOrCreateYardBinModel. I give it a name suffixed with System.nanoTime() so reruns don't collide with existing models.

The order of steps is what matters. First I open the three anchor forms for the first parents (plans[0] twice, _model once) and keep them. Then I open the same three forms again for the other parents (plans[1] and the new model) and discard those. Only after that do I inspect the first three. For each one I cast the LOV widget to CarinaLovWidget, take its LovKey, and assert that the parameter map still contains the original parent gkey. Checking containsValue instead of a specific parameter name keeps the test independent of how each form names its filter parameter, since the rail and crane forms filter by track plan and the yard block form filters by yard model.

Asserting against the parameter map, and not the rows in the list, keeps the test focused on which parent the list is bound to, and it avoids needing child bins under each plan. I also assert that both track-plan submissions return no error, so a failure in the setup can't pass itself off as a result about filtering. The new imports are CarinaLovWidget, AbstractBin, and the JTS Coordinate and GeometryFactory.